Showing a JPush message as a notification crashes on devices running Android versions before 8.0, because the notification is always built with a notification channel id. Notifications should display on older Android versions as well as on 8.0 and later.

In MyReceiver, the code that turns a custom JPush message into a system notification always calls the Notification.Builder(context, channelId) constructor. That overload only exists from API 26 (Android O). On older devices the call probably fails at runtime with a NoSuchMethodError, so the receiver dies before any notification appears. I want to keep the rest of the builder chain as it is: the small icon, Color.WHITE, PRIORITY_HIGH and whatever follows. So I will first pick the builder based on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.O, and then run the same setter chain on it. That way the two cases do not need two copies of the configuration.

The channel itself probably only gets created and used on O and above. Whatever code creates channelId still needs a look to confirm it is also guarded. Some setters in the chain, such as setColor, may need their own API level. Those should be checked against the project's minSdkVersion. A test should confirm that a notification posts without error on an API 25 device or emulator and on an API 26 or later one. On the newer one it should still land in the expected channel.